The avatar tests in MyFragmentTest log in with 13900000002, an account that other tests probably also use. Whatever those tests leave behind, such as an uploaded avatar or a dismissed guide, can stop the upload guide from appearing. These avatar tests should log in with an account no other test touches, so they pass in any order.

pickedAvatarIsUploadedShownAndKept logs in as 13900000002 and expects GuideUpHeadDialog to be on top. It then taps "去上传" and checks that the stored avatar starts with ApiUrls.BASE_URL + "static/up30002_". avatarGuideTurnedOffStaysOff logs in with the same number, taps "不再提醒" and checks the guide stays away. That number is a low, generic one and is probably used by other tests too. If any of them uploads an avatar or turns the guide off, the dialog assertion here depends on test order. So I'm moving both tests to 13900000116, a number I expect nothing else uses. I still need to confirm that in the rest of the suite.

The expected avatar prefix has to change with the number. The "up30002_" part looks like it comes from a user id tied to the phone's last digits, so the new account probably gives "up30116_". I should check that mapping in the test backend rather than assume it. These two tests also still share one account with each other. I need to check whether the fake backend resets between tests. If it does not, the "不再提醒" test could suppress the dialog that the upload test relies on.